On start, MainActivity shows only the splash animation. It has no navigation graph above it, so users cannot get from the splash to the landing screen, onboarding or features. A theme picked in the theme picker also does not apply from launch. Startup should run through the app's navigation with the saved theme in effect.

Right now onCreate sets its content to AnimationScreen directly, with a fresh rememberNavController. Whatever the splash navigates to has no graph hosting it. The stored theme choice is also never read at startup, so utils.APPTHEME keeps its default until something else changes it. I'll build the nav controller inside setContent and hand it to SetUpNavigation. The splash then runs as one route among the others, and the "continue to the theme's landing screen or to onboarding" logic can work. SetUpNavigation presumably starts at the splash route, which I still need to check.

Before setContent, I'll read APPTHEMESTORE through sharedHelper.getInt. A stored 0 probably means nothing has been saved, so I only override APPTHEME when the value is non-zero and otherwise keep the default. Tests should check that a returning user goes from the splash to the theme's home route, that a new user lands on onboarding, and that a saved theme is applied.